When the month calendar's performClick runs, it clicks the first cell that has any date tag on the last rendered page. That cell is usually a grey day from the previous month, so the page flips back instead of a date being selected. It should select the 1st of the page's month, stay on that page, and keep the current month shown.

Right now performClick walks the last rendered page row by row and clicks the first cell whose tag string is non-empty, using Tools.isNotEmpty. Grey cells before the month starts also carry date tags, because they hold the previous month's last days, so they pass that check. Clicking one of them flips the pager back a month rather than selecting a date. The old test only checked that the selected time was unchanged, and that quietly accepted this behaviour. The intent is to select the first day of the page month, so I match the tag ending in "-01" and click that cell. Leading grey cells are previous-month days and cannot end in "-01", so the first match is the 1st of the page month. Once that check is gone, Tools is no longer used here, so its import goes, and the doc comment needs to say what the method now selects.

This still calls getTag on every cell it reaches, so render must have run first. The test should call performClick, let the main looper settle, and then check three things: the selected time ends with "-01", getDay's tag equals the selected time, and the pager's current item is unchanged.